Turning the workout reminders switch off in settings does not stop the daily reminder notification, and turning it back on does not restore it. Today only a change of reminder time touches the alarm. The notification should follow the switch so users stop getting reminders they disabled.

Right now the handler for the "reminder_push" preference only calls setReminderPushWorkout on the member and records the setting as modified. The alarm that fires PlannedWorkoutReminderReceiver is set in one place only, inline in the time-preference handler, which builds the intent and calls setInexactRepeating. Nothing ever cancels that alarm. So switching reminders off leaves it repeating, and switching them on never sets it up again. I could copy the alarm code into this handler and add a cancel branch. Instead I'll move it into a companion `schedule(context, member)` on the receiver. That function reads the member's switch and reminder time, cancels the PendingIntent (request code 24) when the switch is off or no time is set, and otherwise schedules from the next occurrence of that time. Both handlers then call it after updating the member.

Because schedule reads state from the member, it has to be called after setReminderPushWorkout. Cancelling only works if the PendingIntent matches the one used to schedule, with the same request code, component and flags, so keeping a single builder matters. Somewhere a member refreshed from the server should probably also call schedule, and that still needs a look. Tests should pin down two things: toggling off cancels the alarm, and toggling on with a set time schedules it.